HomeFragment hard-codes magic numbers in two places. It passes 6 and 10 as the extras when it opens the country list. It tests the network status word against 0x100 to decide whether to show the bad-network banner. These literals copy values that belong to other classes, so they can silently drift from their source and are hard to read. Both places should refer to the values owned by CountryListPage and by the network-status code, with behaviour unchanged.

Right now the home fragment launches CountryListPage with "EXTRA_TYPE" set to 6 and "EXTRA_TYPE_FROM" set to 10. netStatusUpdate masks mNetStatusData.getStatu() with 0x100 and compares the result to 0x100 to choose between hiding and showing network_bad. Those numbers only work if they match what CountryListPage and the status producer expect. I mean to replace them with CountryListPage.TYPE_OLD_SELECT_COUNTRY and CountryListPage.EXTRA_TYPE_FROM_HOME for the extras, and NetStatus.NetConnetct for the mask. I still need to confirm that these constants exist and hold 6, 10 and 0x100. If they don't, this is not a pure refactor. The name NetConnetct looks misspelled, but it's the existing identifier, so I'll use it as-is rather than rename it in this change.

I'm keeping the mask-and-compare form instead of a plain equality on the whole status word. The comment says other bits are masked off, and only the connected bit decides. For that to hold, NetConnetct must be a single bit. Using a shared constant is better than a local one here, because a local copy would just recreate the duplication. The only code change besides the call sites is importing NetStatus. A test should check two things. First, the intent extras equal the constants CountryListPage reads. Second, a status word with the connected bit set plus other bits hides the banner, and one without that bit shows it.